The composable lambda classes that implement the two-argument invoke method `d` still use the placeholder parameter names `obj` and `obj2`. The first constructor of `RenderLambda` also uses `i` and `i2`, though only the second int is kept, as the index. This makes it hard to see that the first argument is the composer and the second is the changed-flags integer. We want these names to say what they hold, across `RenderLambda` and the sibling lambda classes, so readers can follow the skip logic. Behavior must not change.

In `RenderLambda.d`, each branch casts `obj` to `v0.p_2` and uses it as the composer, then unboxes `obj2` as a `Number` to get the changed mask. Branches 1 and the default test that mask with `composer.S(intValue & 1, (intValue & 3) != 2)`. Branch 0 reads the value and discards it. With the names `obj` and `obj2`, a reader has to infer these roles from the casts each time. The first constructor takes `(k1.r_2, int i, int i2)`, and its doc comment says the first int is ignored. `i2` goes into `this.index`, but nothing in the signature says so.

I rename the parameters of `d` to `composerArg` and `changedArg`. The local names `composer` and `intValue` are already taken, so the parameters get an `Arg` suffix. I rename `i2` to `index` so it matches the field it fills. I leave `i` alone, because its name carries no meaning and the doc comment already explains that it is unused. This is a rename only. The casts, the branch order and the return of `x5.r_2.a` all stay exactly as they are. Renaming the locals as well would be more churn and bring no clarity.

For consistency, I make the same rename in `d` on `ActionLambda`, `IconContent`, `ComposeScreenContent` and `CalendarExportContent`. `ComposeScreenContent` declares its parameters `final`, and that modifier must stay. No test needs to change behavior. An existing composition test should still pass unchanged, and at most it could check that the constructor stores its second int as the index.